Several screens never leave their loading state when a request fails. The solutions overview and solution start screens stay on LOADING after an HTTP error status or a network failure. Resending a code reports success even when the server rejects it. The survey request always asks for one fixed bank code, not the user's assigned Garnevex. Its "until" time is written in local time but marked as UTC. Consultant-reload listeners outlive the screens that registered them. Failures should show an error state, requests should reflect the user's data, and dropped screens should stop listening.

Today `loadSolutions` moves the view model to LOADING and only changes it again on a good response. There `onResponse` sets content and NORMAL. Any other status falls through with nothing done, and `onFailure` has an empty body, so the screen spins forever. `loadSolutionStart` and its sibling loader log an empty message on both paths and never touch the state. The code-resend callback sets `UploadState.SUCCESS` for every response. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx looks like success to the user. The same pattern shows up in other services, such as `Connect`, `AlarmsService`, `InboxMessageService` and `AttachmentService`. I am fixing those alongside so the app treats an error status one way everywhere.

For the loaders, I want the error branch to call `setLoadState(LoadState.ERROR, null)` and `onFailure` to pass the throwable through as `setLoadState(LoadState.ERROR, t)`. That way the UI can show what went wrong when there is a cause. I keep the existing empty `Log.e` calls rather than widen the scope. The existing content is left alone on error, so a view that already shows data keeps it. For the resend, I branch on `response.isSuccessful()` and report `UploadState.ERROR` with the generic `communication_error` string. I update the doc comments so they say ERROR is set rather than that the state is left as is.

The survey loader hard-codes `"94059421"` as the bank code. It should use `getBLZ()`, as the rest of the class probably does for the assigned Garnevex. That raises the case where `storage.assignedGarnevex.getItem()` is null. I could send an empty or placeholder code, but that only produces a request the server must refuse. So I return before building the request. Whether the caller needs a visible state in that case still needs a look.

`getDateString` uses the pattern `yyyy-MM-dd'T'HH:mm'Z'`. The Z is a quoted literal, so the formatter writes device-local time and labels it UTC. On any device not at UTC the "until" bound is off by the offset. I could drop the literal and emit an offset, but the server presumably expects this exact shape. Setting the formatter's time zone to UTC makes the text match its label without changing the format.

Each factory that builds a consultant-reload listener adds it to `favoriteConsultantService` and never removes it. The service then keeps every view model alive and keeps notifying dead screens. The view models already offer `addDisposable`, so I register each listener there as well. This covers the shared `solutionsOverviewViewModel` and the three per-call `vm` cases. The listener should then probably be released with the view model; I want to confirm that disposal actually removes it from the service.

Tests should pin down a few things. A solutions or solution start load against a failing endpoint should end in ERROR, not LOADING. A rejected resend should report ERROR. `getDateString` should give the same text for a fixed instant whatever the default time zone is. The survey request should carry the assigned Garnevex's code, and nothing should be sent when none is assigned. The companion tests for news and events already check two things: an unknown item shows ERROR, and a refused reload keeps what is stored. Similar checks fit here.